The article web view answers "login" and "getUserInfo" prompts from whatever page it currently shows, even an outside page reached through a link or redirect. Those requests should be honoured only for the article's own site, meaning its host and hosts under it, so user details stay with that site.

Today the onJsPrompt handler in News2DetailsFragmentWebView acts on "login" and "getUserInfo" without looking at the url argument. That argument is the address of the page making the prompt, so any page the web view navigates to gets handleLogin and handleGetUserInfo. The fragment already keeps the article address in its own url field. LongTextDetailWebViewFragment has a helper, isFromPageHost, that compares a prompting url with a page's host and the hosts under it. I'll reuse that helper rather than write a second host check. I'll compute the result once and gate only these two messages on it. Other messages, such as "nativestorage" and "clientinfo", keep their current behaviour.

If the check fails, the message just goes on to the next branch and is ignored. It needs a look that no later branch picks it up. A test should add the fragment with a content url and override handleLogin and handleGetUserInfo to record calls. Prompts from another host should record nothing, and prompts from the article url should record both messages in order.